The withdrawal-history collect adapter still imports its bean, its detail activity and the refresh-list classes from old catch-all packages (datacenter.bean, ui, util.refreshview). These have moved into the income component and a shared refresh library. The file needs to point at the new locations so it compiles after the reorganisation.

Right now this adapter imports WithdrawHistoryCollectItemBean from datacenter.bean and WithDrawHistoryDetailActivity from ui.income. BaseRecyclerViewAdapter and YnRefreshLinearLayout come from util.refreshview. The project is splitting feature code into components, and the income classes now live under components.income. The refresh widgets now come from com.calterel.refresh. Once the old packages stop holding those classes, this file won't compile. So I only retarget the imports: the bean goes to components.income.bean, the activity to components.income.ui, and the two refresh classes to com.calterel.refresh. The class body and behaviour stay untouched. I'm not adding re-exports or shims in the old packages, since every caller is being moved together.

Other adapters and the activity that uses this adapter have already had the same kind of import rewrite. I still need to look for any leftover reference to util.refreshview or datacenter.bean across the project. I should also check that the adapter's own package matches what the activity now imports. A clean build is the real check. It would also help to run the existing history-list screen to confirm that tapping a row still opens the detail screen.